During chunked file upload in UserInfoRepository, each part is written to a temporary chunk file. If the upload call for a part throws, for example on a network failure, that chunk file is never deleted. Temporary files should be cleaned up whether the part upload succeeds or fails.

The loop in UserInfoRepository builds each part's request bodies and assigns the result of service.uploadPart to response. Only after that does it call chunkFile.delete(). A normal return, whatever its code, reaches the delete. An exception thrown out of uploadPart does not. An IO or HTTP error probably does this, and then the temporary chunk file is left on disk. Repeated failed uploads of large videos would slowly fill the cache.

I'll wrap the uploadPart call in try with the delete in finally, so response still gets its value from the expression. Catching the exception here would change how failures reach the caller, and that is not what I want. I'll leave progress reporting and the rest of the loop alone. A test should make uploadPart throw and check that the chunk file no longer exists and that the exception still escapes. A second test should confirm the file is deleted on a normal return.